EditTextAction works, but it is hard to read and maintain because it refers to the Kotlin runtime and the dialog library through short, unclear names such as j, f.e.a.b_2, c.a.a.b_2, Q.b and f.h_2.a. I want it to use the libraries' real public types and calls, so that readers can see what it does and tooling can follow it. Its behaviour must not change: same callback, same cursor move, same null reporting and same return value.

The class is a single-argument lambda with two kinds. Kind 0 takes the dialog held in view, reads its input EditText, swaps a null getText result for an empty string, and passes the dialog and the text to the two-argument callback stored in payload. Kind 1 moves the cursor of the EditText in view to the end of the CharSequence in payload. Both reject a null argument under the name "it" and return the shared unit value. None of this logic is wrong. The problem is that the base class, the function interfaces, the dialog type, the input-field helper, the null check and the unit value all go by names that say nothing.

I am replacing each one with its standard name: Lambda and Function1 for the class, invoke for the entry point, Function2 for the callback, MaterialDialog for the dialog, DialogInputExtKt.getInputField for Q.b (probably what that helper returns), Intrinsics.checkParameterIsNotNull for the null report, and Unit.INSTANCE for the result. I am not rewriting the control flow into something more idiomatic, because the goal is a rename that keeps behaviour. The throw null after the null check stays. Renaming a to invoke matters because callers reach this object through the function interface, and I still need to check every place that calls a() on it. Related lambda classes get the same treatment. ImageListAction, however, still imports b.t.Q, so that helper is not fully retired yet.

A test should show four things. Kind 0 calls the callback once with the same dialog and the field's text, or with "" when getText is null. Kind 1 puts the selection at the payload's length. A null argument throws for both kinds. Both kinds return Unit.INSTANCE.